The shopping cart and the new audiobook player both resolve their pieces through Koin, but nothing in the app's startup loads their Koin modules. A cart screen or the audiobook player service can start and find no definitions. There is a second problem. The cart's client has to be built for the purchasing host named in the store's configuration, and on a first launch that configuration arrives after the app has started. The cart must then end up on the right host instead of staying on a stale or missing one.

Today Application.onCreate sets up SoLoader, runs init, configures Splunk, installs the RxJava error handler and sets up the process lifecycle owner. The cartInitialization and audiobookInitialization fields are declared, but this method never fills them and never calls either library's initKoinModules. So the first Koin lookup from a cart fragment or from AudiobookPlayerService can fail. AppComponent gets an inject(Application) and exposes configurationUpdater(), and the generated component builds both initialization providers. That means the application can inject itself right after init and load both libraries before any activity or service of theirs runs.

The audiobook player is loaded once. The cart depends on ppx_purchasing_url from urlConfigurationProvider, so I wrap it in a joinCart method that remembers whether the cart was joined and the URL it was joined with. It returns early when the URL is unchanged, using TextUtils.equals so that a null URL compares cleanly. Otherwise it re-injects to get a fresh CartInitialization, built against the current Retrofit, and calls initKoinModules again. Whether the cart library tolerates a second initKoinModules, by replacing or unloading its previous modules, still needs a look.

To catch configuration that arrives late, I subscribe to configurationUpdater().observeEvents() and observe on the main thread. The post to the main looper lets the store's update be saved before I read the URLs again. Errors are only logged. A test should start the app and check that the cart's entry points and the player service resolve from Koin. It should also send a configuration event with a new purchasing host and confirm the cart is rebuilt for that host, and that an event with an unchanged URL does not rebuild it.